The shared composable content constants in ComposableCache3 have generic names such as bodyLambda, headerLambda and footerLambda. These names say nothing about what each one renders, so call sites like the WordLimitEditor header button are hard to read. Each constant should be named after the content it wraps.

In WordLimitEditor, the header row builds a bordered surface with n0.w6_2.a. It takes buttonModifier, the shape, a background colour that depends on darkTheme, and a BorderStroke. For its content it passes ComposableCache3.bodyLambda. That constant wraps ToolbarSlotLambda.FULL_SCREEN_ICON, but nothing at the call site tells the reader this is the full-screen icon. The other names in the cache are just as vague: headerLambda wraps SPACER_ITEM and footerLambda wraps MINIMIZE_ICON.

I want to rename every field in ComposableCache3 after what it wraps, such as fullScreenIcon, minimizeIcon and spacerItem. Adding comments at each call site would not fix the names themselves. The wrapped values, the false flags and the integer keys stay exactly the same, so this is purely a rename and behaviour does not change. That means every reference has to move together. Here the call becomes ComposableCache3.fullScreenIcon. ResultsLazyListBuilder and FullScreenEditorContent, including their comments, need the same update. Any other uses of these fields still need a search. Compiling the project is the real check, and the existing UI should render exactly as it does now.